The offer and sub-offer payment screens are two near-identical copies: same layout, same details text, same pay button and result dialog. They differ only in the item label sent to billing and in how Back is handled. Every fix has to be made twice. On the offer screen, Back also builds a fresh confirm screen from this screen's arguments, which lack the offer description, so the user returns to an incomplete page. I want one payment screen that serves both cases. The sub-offer screen should still charge as "Sub-offer <id>". Back should no longer rebuild a partial confirm screen.

Right now Offer_Payment_Fragment reads its arguments, fills txt_payitem and txt_paydetails, and labels btn_paynow with the formatted total. Its click handler calls Billing.pay with the label "Offer " + offerid and then shows a success or failure dialog. In onResume it also sets a key listener on the root view. On a Back key-up, that listener creates a new OfferPaymentConfirmFragment, fills it with offerid, title, image, total and fees, and swaps it in through Utilities.changemainFragment. Its own comment admits the offer description is not passed back. SubOffer_Payment_Fragment is a full copy of the same view logic. It reads its own keys, adds subofferid, and bills as "Sub-offer " + subofferid.

The duplication is the real problem, so I'll make the sub-offer screen extend the offer screen. The only thing that truly varies is the billing label. I'll move that into a small overridable method, used by the pay click handler, that returns "Offer " + offerid by default. The subclass overrides it to return "Sub-offer " + subofferid. The subclass then needs to read only "Subofferid" on top of the parent's arguments. That works only if SubOfferPaymentConfirmFragment opens it with the same keys the offer screen reads. I'll document that in the subclass, and the caller still needs checking against it.

I'm dropping the onResume Back handler rather than keeping or overriding it. A subclass that inherits it would send the user to the wrong confirm screen. And even on the offer path, it rebuilds that screen from incomplete data. Without the handler, Back falls to the host's normal handling. Whether that lands back on the confirm screen depends on how changemainFragment manages the back stack, and I need to check that. With the handler gone, the KeyEvent, OfferPaymentConfirmFragment and Utilities imports are unused.

A test should pin down three things. The offer screen passes "Offer <offerid>" to billing. The sub-offer screen passes "Sub-offer <subofferid>" and shows the same details and amount as before. Pressing Back on either screen no longer creates a new confirm fragment from the payment arguments.